The history list's click handler reads the driver's completed-order count through a field name on the driver model that no longer matches. The success-order screen needs the right value under the "flag_orde_successOrdernum" extra, and the handler has to compile against the current model.

When a history item is clicked, HistoryItemClickListener builds an intent for the success-order screen. It copies driver details from order.ordeDriver: car number, company and completed-order count. It also copies the order number and a formatted order time. The count is read as order.ordeDriver.successOrderNum. The driver model probably names that field successCount now, so this reference is stale.

I'll switch the read to successCount and keep the extra key "flag_orde_successOrdernum" unchanged. The receiving screen looks the value up under that key, and renaming the key would mean touching the reader too. The type putExtra picks depends on the field's type. I still need to check that the getIntExtra or getStringExtra call on the other side matches successCount's type. Other places that use successOrderNum also need a look. A test should click a history item and assert that the extra carries the driver's successCount.